On the Progress tab, touching a point on the weight chart shows nothing. A user who has recorded their weight and puts a finger on the line chart should see a marker over the touched point that gives that entry's weight. For example, after saving 60.0 with the ruler, touching the chart should show "60". Today no marker with the value appears, so the chart cannot be read point by point.

The chart's marker is CustomMPLineChartMarkerView. Its constructor calls super(context) with no layout, so MarkerView never inflates a view. That leaves no text view to fill in with the weight, and a highlighted entry draws nothing readable. The fix is to pass R.layout.layout_for_custom_marker_view to the super constructor. That layout probably holds the text view, and refreshContent then needs to set its text to the entry's weight. I still need to check how refreshContent formats the value, because the test expects "60" and not "60.0". The padding, arrowWidth and arrowHeight that the constructor sets stay as they are. They likely feed a custom background or arrow draw, and I should check that this still frames the inflated layout.

The test opens the Progress tab, records the ruler's default 60.0 and scrolls down so the chart is visible. It then touches chart_weight to highlight the entry. It draws the chart into a Canvas whose drawText override that takes a CharSequence with start and end collects the text it is given. Axis labels come through the String overloads, so they stay out of the list. Only text-view text, which is the marker's text, is counted. Asserting that the list is exactly ["60"] pins down three things: one marker is drawn, it shows the touched point's weight, and nothing else is drawn as text-view text.